On the "Media and storage" page, clearing cached media or changing the automatic cleanup settings has no failure path. If a cleanup throws, the page stays locked with every control disabled, and the user is told nothing. The rows being cleared also lose their ticks the moment the button is pressed, so the user cannot see what is being removed. The page never states how much the caches hold overall. Wanted: cleanup runs off the UI thread, failures show as an error message, the page always unlocks, rows being cleared stay marked, and a total-usage line appears under "Cached media".

Right now `detailScreen` keeps a nullable `StorageSnapshot` in `stats` and loads it once with `loadCacheStats`. Its local `clean` takes a suspend lambda returning freed bytes and a failure count. It launches that lambda in the composition scope, builds the "Freed …" or "No cached files needed removing." text with `formatBytes`, reloads the stats, and clears `busy`. All three callers pass in `CacheCleanupTask(app, …)(scope)`, using either `CacheCategoryCleanup` or `CachePolicyCleanup`. Nothing catches an exception. If the cleanup throws, the line that sets `busy = false` never runs, and every row and choice stays disabled until the user leaves the page. The work also runs on whatever context `scope` has, not on an IO dispatcher.

Another class already covers this flow: `CacheCleanupTask2` wraps `CacheCleanupTask` in `withContext(Dispatchers.IO)` and then writes its results back on the caller's context. It takes state holders for the cleaning set, the storage figures, the usage text, the result and error texts, and the busy flag. It imports `CancellationException`, and the helper `resetFlag` exists to release a busy flag "however it ends". So it probably catches failures, puts a message in the error text, and always unlocks. Keeping a hand-rolled launch in the screen and adding try/finally there would duplicate that logic. I'd rather hand the screen's states to the task and let `clean` shrink to three steps: set busy, blank both messages, launch the task.

For that to work, the screen's state has to match what the task writes. `stats` becomes a `MutableState<CacheStorageState>` whose `snapshot` is null until the first read, so the `?: return@Column` guard still holds back the body until the figures arrive. The result and error become plain strings, shown when non-empty, with the error in `AppColors.error()`. The initial load goes through `AppUtils.refreshState`, which fills both the snapshot and the usage summary, so the first read and every later one go through the same path. The usage line appears under the "Cached media" caption only once it has text.

The request types must also match what `CacheCleanupTask` now accepts. The category request becomes `ClearRequest(selected)` and the policy request becomes `CachePolicyWrapper(next)`, both `TrimMode`. The old sealed `CacheCleanupRequest` family goes away, and `CacheCleanupTask` switches on the new cases, sending anything else to `prune()`. Because that fallback is an `else`, the compiler will no longer flag a missed case, so I need to check every `TrimMode` subtype. The cast of `kinds` to `Set<CacheKind>` inside the task also depends on `ClearRequest` always being built from the selection set, as it is here.

For the ticks, I copy the selection into `cleaningState` before clearing `selected`. A row now reads as checked if its kind is selected or is being cleaned, so the kinds going away stay marked until the task updates that state. `cleaningState` is typed `List<*>`, so the `in` check compares by equality against `CacheKind` values, which is fine as long as nothing else writes other types into it. It is also unclear to me why `CacheStorage.usageSummary` sums through something named `MediaDurationUpdater`. That needs a look, since the summary's accuracy depends on it.

On behaviour, the success message now comes from the task, and the settings test expects "Freed 5.0 MB." in place of "Freed 5 MB.", so the formatting changes with it. Tests should pin that text down. They should also check that the rows and choices become clickable again after a cleanup, which the existing test's wait on "1 GB" partly covers. Ideally a forced failure should show the error text, leave the result empty, and release busy, so the page never stays locked.